Several Robolectric test classes, including UserCenterTest and CommunityTest, each keep private copies of the same small helpers: one that runs the main looper for a short while, ones that read a view's text, and ones that click a view and then let the looper run. The copies are nearly identical and can drift apart. These helpers should be defined once and shared by every test class, so a fix or tweak applies everywhere.

Today UserCenterTest defines its own private settle, which idles the main looper for 100 ms through ShadowLooper. It also has two text overloads that cast findViewById to TextView and return the string, one for a View and one for an Activity through its decor view. Its two click overloads call performClick and then settle. CommunityTest repeats settle, both text overloads and the View click. AlarmMusicTest and SleepDataTest each have their own text(Activity), which calls a.findViewById directly rather than going through the decor view. TestEnv is already the shared test support class, so I'm moving these helpers there as public static methods instead of creating a new base class. Tests that already use TestEnv need nothing more than a static import, and call sites stay the same.

In UserCenterTest I delete the private copies and statically import settle, text and click from TestEnv. Once they are gone, the TextView, ShadowLooper and TimeUnit imports have no remaining use in this file, so they go too. I keep the other private helpers, such as list and the one that opens activities, because they are specific to this class. The behaviour of the shared versions matches the old local ones exactly, so the existing assertions should pin it down. The one small change is in AlarmMusicTest and SleepDataTest, whose text now goes through the decor view. That should find the same views, but those two suites should still be run to confirm they pass.